When decrypting a damaged or truncated file, DesEncrypter.decrypt only prints a stack trace and returns normally. It leaves a partially decrypted output file behind, so callers cannot tell the decryption failed. A failed decrypt should signal an error and leave no output file.

Right now decrypt wraps its stream work in a catch-all that just calls printStackTrace. When the encrypted input is cut short, the cipher fails partway through, probably at final padding. Whatever was already written to `out` stays on disk, and the method returns as if it succeeded. A caller, or a test that reads the output afterwards, then sees plausible but wrong bytes. I'd rather not return a boolean or change the signature. Existing callers probably ignore the result, so a failure would stay silent anyway. Instead, the catch block deletes `new File(out)` and rethrows the cause wrapped in a RuntimeException. That keeps the method's checked-exception surface unchanged. Deleting only after an exception means a successful decrypt keeps its output. Deleting is also harmless if the file was never created.

For the test, I'll reuse the existing round trip. I write the encrypted bytes minus the last 3 to the same `enc` path and then decrypt again into `dec`. That file already exists from the good run. The test should assert a RuntimeException is thrown and that `dec` no longer exists afterwards.